The storage utility JsonUtils imports Gson from a relocated copy under cn.zensaro.support.google.gson, while the rest of the kit is moving to the standard com.google.gson library. That mismatch means the JSON types passed between modules are of different classes. JsonUtils should use the standard Gson package so JSON handling is consistent across the project.

JsonUtils today pulls Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from the cn.zensaro.support.google.gson namespace. Callers such as MessageBuilder and the new ChatMessage are switching to com.google.gson.JsonElement. If JsonUtils stays on the relocated package, a JsonElement it returns is a different class from the one callers declare, and the code will not compile. JsonUtils is the shared entry point (ChatMessage.toJson calls JsonUtils.toJsonExposed), so it has to be on the same library as its callers.

I am only swapping the import package. The API surface is the same, so the method bodies should not need edits. I will keep the existing java.lang.reflect.Type usage. Other files still importing the support package need a look, and so does the build's dependency on com.google.gson. A test should round-trip an object through JsonUtils and check that an exposed-only serialization and a JsonSyntaxException on bad input still behave as before.